The touch handler in this web view keeps a local boolean named `stoped`. The name is misspelled and says nothing about its purpose: it records whether the current touch falls inside the hit square around the back/scroll-to-top icon. Rename it so a reader can see what the flag means. The handler's behaviour, including which touches are consumed, must not change.

The dispatch method scales its geometry by getWidth() / 720. It places the icon centre 69 scaled units in from the right and bottom edges. If the touch lies within 42 scaled units of that centre on both axes, it sets `stoped`. That flag then drives three things: starting the press on ACTION_DOWN, tracking isBackIconPressed during ACTION_MOVE, and the final return, which consumes the event rather than calling super.coreDispatchTouchEvent. The name reads like "stopped", which hints at consuming or halting and hides the real meaning, a hit test. I'm calling it `inBackIconArea`. That matches the existing "Hit area" comment and sits well beside isBackIconPressed.

This is a pure rename inside one method. Every comparison, including the redundant `== true` and `== false`, stays as it is, so none of the logic moves. The variable is local, so nothing else in the project refers to it. No test needs to change, since behaviour is identical. An existing touch test could still confirm that touches inside the square are consumed and touches outside pass through.